The one-key login screen no longer builds against the current shared code. The page-message type, the stored start config accessor and the cached live-jump entry it reads have changed shape. Its old login layout's data binding also still expects a state holder and a click handler that the screen does not provide. Until this is fixed, the app cannot build, and nobody can sign in through one-key or WeChat login. The wanted outcome: the screen compiles and behaves as before. WeChat login, agreement links, jumping into a live room, and back, WeChat and phone-login clicks all keep working.

Today doObserveMessageData switches on message.what. For message 6 it passes message.code to viewModel.login as the WeChat code, along with the unique device id and "android". The PageMessage fields have moved. The number the switch needs now sits in code, and the WeChat code probably travels in frontPath. The naming is unclear, so I want to check the sender of message 6 and make sure the value really lands there. The other message codes that only dismiss the loading popup keep their branches. Only the field they are matched on changes.

AppSettings now exposes the start config as a property, so getStartConfig() becomes startConfig. The null fallback to "" for h5DomainUrl stays. Without a config, the agreement links are still bare paths like "/h5/agreement/merLoginAgreement". In toLive, Configs.liveInfo is now Configs.liveJump. The start config rename also touches CertificateActivity, ClassificationAdapter, SoldierAdapterUtils and NationalSubsidyCollectUtil, and the live-jump rename touches LoginSucceedHandler. In NationalSubsidyCollectUtil, h5DomainUrl may now be nullable, so it needs its own ?: "". I am adapting callers rather than bringing back the old getter and field name. A compatibility shim would leave two names for the same stored values.

The fragment_login layout still declares data-binding variables for a state holder and a click handler. I could strip them from the layout, but that risks breaking generated binding code elsewhere. Instead I am adding small nested types. LoginStates is an empty StateHolder, because the layout reads no state from it. LoginClickHandler is an inner class so it can reach the activity. Its onClick1 finishes, onClick2 calls wechatLogin, and onClick3 starts LoginActivity with mIntent. These mirror what the page's own listeners do. LoginActivity gets the same treatment, with text states for code, password and name plus handlers that route to login, getCode and checkProtocol. FeaturedFragment gets a productList state holder.

For tests, a Robolectric test on LoginActivity against a stubbed backend should cover the SMS path. It should enter the phone, accept the protocol, request the code through smsSend, enter the code and log in. It should then check that a token and the logged-in flag are stored. It has to idle past the 500 ms click debounce. A similar check for message 6 would confirm that the WeChat code reaches login unchanged.